AddrInfoData carries several getters that nothing in the app reads: getUserId, getDormitory, getFloorId, getAddress and getSchoolId. They add noise and make the address model look wider than what the app actually uses. The class should expose only the accessors that are really called, with no change in behaviour.

AddrInfoData is a plain address holder. Each field has a setter, and some fields also have a getter. The getters for UserId, Dormitory, FloorId, Address and SchoolId appear to have no callers. This cleanup runs alongside trimming other dead code elsewhere, such as unused exception types in AppException. So I delete just those five getters. I keep every setter and the remaining getters, like getAddressId and the IsDefault accessor, so however the class is filled stays the same.

There is one risk. If the object is serialized or bound through getters, for example by a JSON library or a view binding by property name, removing getters could quietly drop fields from the output. I still need to check how AddrInfoData is serialized and sent before I remove them. After that, the test is simple. The project must compile, with no remaining references to the removed methods. Any address save and load round trip should still carry the same fields as before.